The app root's screen tests have two blind spots. Nothing checks the blog forwarder screen: when something opens it with a post's id, it should hand off to the blog detail screen, close itself, and have the detail screen load that exact post. Nothing checks app links from a post's page either. When the page opens a "trade", "newbrand", "brand" or "page" link, the running main screen should switch to the trade tab or open the broker page, topic or broker post with the right id. These paths are easy to break without anyone noticing, so both need coverage.

The test class already walks the app root's own screens: the version guide, the main tabs, server popups, screenshot sharing and route extras. It uses the JobSupport helpers (open, nextScreen, screenOf, until, startedScreen, nextIntent, app). Two paths have no coverage. One is MicroBlogMainBody2Activity, a forwarder whose caller no longer exists in the app. The other is the main screen's handling of app links that a post's web page emits. Any refactor of the routing could break either one, and nothing would fail.

For the forwarder, I can't rely on a real caller, so I'll open it the way such a caller would. That means passing the post id as a string under "CONTENT_PARAMETER_4". To get a real post, I'll publish one through the social job support's posted helper for a signed-in user, so the detail screen loads real data from the fake server. I'll check that the next screen is BlogDetailActivity and that the forwarder is finishing. Then I'll open the detail and wait until it has loaded its model.

BlogDetailActivity has no public accessor for the loaded post, so I'll read its private blogModel field by reflection and poll it with until. The alternative is to assert on rendered views, but that ties the test to the layout. The field is what actually shows the right post was fetched, so I'll assert its blog id and body match what was posted. Reflection inside the lambda can throw IllegalAccessException, and I'll rethrow that as an AssertionError so a failure shows up clearly.

For app links, I want to exercise the real route: WebViewHelper.Companion.openUrl on the main screen, as a post's page would call it. A small link helper will take the intent that openUrl fires and check its data string equals the URL. It will also check that the package manager resolves the intent to MainFragmentActivity, which confirms the manifest intent filter is in place. The system would hand this intent to the existing single-task main screen, so the helper delivers it with ActivityController.newIntent rather than starting a new activity, then idles the main looper.

The main screen comes from Robolectric.buildActivity(...).setup() after signing in. I'll wait until the viewpager has an adapter, because the tabs load asynchronously and a "trade" link that arrives before then would have nothing to switch. After "followmeapp://trade" I'll wait for current item 2. The other links need their ids checked: userId 8 should reach BrokerBrandNewActivity as the int extra "userId"; topicId 12 should reach TopicGatherActivity as the int "id"; blogId 34 should reach BrandActivitiesActivity as the string "BlogId". These extra types and names are what I expect the main screen to pass, so I'll confirm them against its handler as I write the test.

No production code changes. I'll add imports for MicroBlogModelSocial, WebViewHelper, BlogDetailActivity, the two broker activities and ActivityController. TopicGatherActivity, MainFragmentActivity and R probably resolve already in this file, but I'll check. The tests will fix the forwarder's handoff, the exact post that loads, link resolution to the main screen, and each link's target screen and extra.